The Technopig plays its death sound whenever it takes damage and its hit sound when it dies, which is backwards and confusing in play. Hitting it should play "technohit", and killing it should play "technodie". Both sounds must actually resolve in the sound registry under the technopig namespace.

Right now the override that takes a DamageSource, func_184601_bQ, is the hurt-sound hook, yet it looks up "technopig:technodie". The no-argument func_184615_bR is the death hook, yet it returns "technopig:technohit". The two ResourceLocation strings are simply crossed. The fix is to swap them inside these two methods. I could instead swap the sound assets or their entries in the sounds definition, but that would leave names that contradict their meaning everywhere else. Fixing the lookups keeps "technohit" and "technodie" honest.

The lookup goes through ForgeRegistries.SOUND_EVENTS.getValue. If a name isn't registered, that probably gives no usable sound, so the swap alone may not be audible. Alongside it I'm adding a Register<SoundEvent> handler in the mod class that registers both names under "technopig:". I still need to check that the registry names set there really land in the technopig namespace. A test should pin down two things: damaging the entity yields technohit and its death yields technodie, and both lookups return a registered, non-null SoundEvent.